In the gift redemption history, the in-progress orders list shows a delivery (logistics) icon on rows for JFB-brand orders. When the list scrolls and Android recycles a row view, a non-JFB order shown in a row that last held a JFB order keeps the JFB delivery icon. Users then see a tracking icon on orders that do not have one. Each row should show the delivery icon only when its own order is JFB and show nothing otherwise, however the row view was reused.

In OrderAdapter.getView, the row's wuliu ImageView gets a bitmap decoded from layout_dhjl_listview_wuliu_off when item.geteBrands() equals "JFB". There is no else branch. A fresh row starts with no image, so first-time rows look right. A recycled convertView, though, keeps whatever the previous order set. A non-JFB order bound into a view that last showed a JFB order inherits the icon. This is the usual recycled-view mistake of setting state on one branch only.

The simplest fix is to clear the image in the else branch with setImageDrawable(null), so every binding sets the view's state fully. I could hide the view with setVisibility instead. But then the JFB branch would also have to set it visible again, and the row layout might shift. I'd need to check the layout to know whether anything depends on the view keeping its space. Clearing the drawable changes less and matches how the view looks on a fresh non-JFB row today. Decoding the bitmap on every bind is wasteful, but that is a separate concern, so I leave it alone here.

The test in GiftsTest has to reproduce recycling directly rather than depend on real scrolling. It makes the gift at index 1 of the backend's gift list JFB and creates two in-progress orders, one per gift. It opens the redemption history and waits for the JxzFragment page to load two rows. Then it unwraps the HeaderViewListAdapter that the pull-to-refresh list adds. Order of items isn't guaranteed, so the test looks up which position is JFB. It binds that position into a fresh view and asserts the icon is present. Then it binds the other position into the same view and asserts the drawable is null. That second assertion fails with the current code and pins down the fix.